The games screens currently refer to Kotlin's standard pair and unit types through opaque aliases (q3.f_2, q3.l_2.a), and GameStatsScreen's null checks and equality go through E3.j_2 helpers. This makes the code hard to read and maintain. The classes should use the real kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics types, with no change in behaviour.

GameListContent stores mostPlayed as a q3.f_2. Judging by the comment in GameStatsScreen, that is a pair holding a Game and a play count. Both of its invoke-style methods return q3.l_2.a, which is probably the unit singleton. The same pattern runs through the other lambda classes in app.games and app.boardgames. I will type mostPlayed and the constructor parameter as kotlin.Pair and return Unit.INSTANCE, importing both. It is a type-level rename only, so the call to GameViewsKt.card, the NavAction and the ComposeBlock stay as they are.

The constructor signature changes, so every caller that builds a GameListContent or a GameStatsScreen has to pass a Pair now. Those callers are probably in the files I am not editing here, and each one needs a look. I also need to confirm that q3.f_2 really exposes the same first and second values as Pair, and that no code reads its old fields directly. A test should check that the most-played line still renders when mostPlayed is set, that nothing is drawn when it is null, and that the composable lambdas still return Unit.